Several repository helpers have names that describe something other than what they do. The method that records a recording's Drive backup status (updating, uploaded, failed) is named as if it set audio quality. The method that clears a recording's amplitude data is named as if it deleted by file path. Callers read misleadingly and the names invite misuse. They should be renamed to match their behaviour, with no change in what they do.

In the Drive upload service, each transition of a recording's backup status goes through repository.updateQuality. That covers 2311 while uploading, 2310 on success, and 2312 on failure, including the catch block that turns a recording left at 2311 into 2312. Yet updateQuality only forwards to recordingDao.updateRecordingState, and its parameter is called audioQuality. Likewise deleteByPath is passed a recording id, not a path, and only calls recordingDao.deleteAmplitudes. I'm renaming these to updateUploadState and deleteAmplitudes, and renaming parameters to match. I'm also renaming updateDuration's argument to recordingId. I'm not adding wrapper aliases for the old names, because that would leave the misleading API in place.

The behaviour must not change. The status codes, the DAO calls and the order of calls, such as deleting the recording before its amplitudes, all stay the same. Every call site has to move with the rename: the Drive service, the recording, audio-play and trash view models, and the recorder service. The rest of the project still needs a search for leftover references. The compiler will catch any I miss. Existing tests that check backup status transitions and amplitude cleanup should keep passing unchanged.